Cancelling a video compression part way through has no test coverage. When the user presses back during a compress, the app should ask whether they really want to cancel. If they confirm, the job should stop, the half-written output file in the edit folder should be deleted, and the progress overlay should be hidden. Nothing guards this path today, so a regression could leave orphaned partial files in the user's storage or leave the progress UI stuck on screen. A test is wanted that drives a real compression and pins this behaviour down.

The existing tests in this class build small clips with makeVideo, which asks ffmpeg for a 2-second testsrc clip encoded with libx264. Jobs on a clip that short finish almost immediately, so a test never sees a job still running and cannot interrupt it. To exercise cancellation I need a longer input. I'll add an overload of makeVideo that takes the length in seconds and have the old three-argument form delegate to it with 2, so current callers still get 2-second clips. A 40-second clip at 1280x720 makes the compression run long enough to interrupt. Generating it takes time, so I'll pass ultrafast as the preset. That only changes the input fixture, not what the app does.

The test starts CompressVideoActivity with a single video item and observes viewModel.state, recording every status it emits. It clicks tvCompress and waits for status 10, which I take to mean the job is running. At that point there should be exactly one "Compress_" file in OutputPaths.editFolder, and I keep a reference to it. Then it calls onBackPressed. The newest dialog from ShadowDialog should be a ConfirmDialog that is showing, and its titleText should match R.string.do_you_want_to_cancel_anyway. The test accesses titleText and positiveButton directly, so they need to be reachable from the test's package. I still need to check that.

After the positive button is clicked, I wait for any terminal status: 11, 9 or 12. Waiting on all three means a finish or error state ends the wait quickly instead of hanging until the timeout. The assertion then requires 11 specifically, which I read as cancelled, and puts the collected statuses in the failure message so a wrong outcome is easy to read. Once the wait ends, the partial file must no longer exist and layoutProgress must be GONE.

The test depends on timing. If the compression finished before the back press, the partial-file check or the dialog check would fail, and the 40-second input is what prevents that. I also need to confirm that the status codes 9 through 12 match the view model's constants. The new test also needs imports for ShadowDialog and ConfirmDialog.